The home screen's click listeners, including the one that opens train details for a recent train id, are hard to read. They use placeholder names like paramHomeActivity, localBundle and str, and copy every field into a throwaway local before using it. I want them cleaned up into readable, idiomatic code so future changes are easy to review. Behaviour must stay exactly the same: same analytics event, same extras, same order.

Right now RecentIdClickListener's onClick copies activity and trainId into locals, then pulls app into a local Application. It logs "recent_id_click" through the tracker, builds an Intent for TrainDetailsActivity, and puts "fromForm" true and "id" into a Bundle before starting the activity. The logic is fine; the names are the problem. I'll rename the constructor parameters to activity and trainId, and the onClick parameter to view. I'll drop the aliasing locals and read this.activity and this.trainId directly, and call intent and bundle by their plain names. Because Application is only used once here, I can chain this.activity.app.getTracker() and delete the Application import. The sibling listeners get the same treatment. Where Application is used twice, as in the tickets and time listeners, I'll keep it as a local named application.

The order is the one thing that must not move. The tracking call stays ahead of startActivity, because the existing comment says each tap is counted even if the start fails. The fields are final, so reading them directly instead of through copies changes nothing. A test should check that a click records "recent_id_click" exactly once. It should also check that the started intent targets TrainDetailsActivity with "fromForm" true and "id" equal to the given train id. Beyond that, I only need the project to still compile once the import is gone.